The points-deduction bottom sheet is meant to always leave at least 1 yuan to pay. Today it only caps the deduction when the points fully cover the goods amount. If they cover almost all of it, the full deduction is still offered and less than 1 is left to pay. For example, 1000 points at ratio 100 against 10.5 offers 10 off and leaves 0.5. The cap should apply in this case too, both in the "max usable" label and when the user types an amount.

Right now `IntegralBottomDialog` computes the covered whole units as `mAvailableIntegral / mRation`, which is integer division. It caps only when that value is `>= mGoodsAmountWithoutIntegral`. Because the goods amount can be fractional, a covered value just under it slips past the check. 10 covered against 10.5 fails the test, so the else branch offers all 10 and leaves 0.5 to pay. The same gap exists for 8 covered against 8.5. The real rule is about what is left to pay, so the condition should say so directly: cap when `mGoodsAmountWithoutIntegral - mAvailableIntegral / mRation < 1`. I could instead compare against `Math.floor(amount)` or subtract 1 on the covered side. Stating the remainder directly matches the intent and is easier to check against the comment. When the condition holds, the cap stays `Math.floor(amount) - 1`, so 10.5 gives 9 and 8.5 gives 7.

The same test appears twice: once when the label with `secondUseMoney` is set up, and once in the text watcher that clamps typed points to `(floor(amount) - 1) * mRation`. Both have to change together, or the label and the clamp will disagree. I'll also update the comment to describe the new case. The boundary matters: an amount of exactly 10 with 9 covered leaves 1 to pay, so it is not capped and 9 stays on offer. Tests should cover 10.5 with 1000 points at ratio 100, where the maximum is 9 and 900 points. They should also cover 10 with 900 points, which is uncapped at 9, and 10 with 1000 points, which is capped at 9. Finally, typing a value above the cap should be clamped.